Clean up the raw-type and unchecked-cast warnings in the suit rendering code. The suit model is built with a raw generic type. Callers of the pose-copy helper force the live model through casts, including a double cast through Object. This makes the code noisy and hides real type errors. The behaviour must stay the same.

Right now `model(boolean slim)` constructs `new class_591(...)` as a raw type and returns it where a `class_591<class_742>` is expected. That compiles only with an unchecked warning. In `SuitFeature`'s render path, the live model goes to `copyPose` through `(class_591<class_742>)(Object)method_17165()`. In `RunningAfterimages` it goes through raw `(class_591)` casts. The feature already extends `class_3887<class_742, class_591<class_742>>`, so `method_17165()` should already be typed as that model. If so, the casts are redundant, and the double cast through Object is the kind that would quietly hide a real mismatch.

The plan is to use the diamond `new class_591<>(...)` so inference supplies `class_742`, and to pass `method_17165()` straight to `copyPose`. Adding `@SuppressWarnings` would silence the noise but keep the holes, so I won't do that. The same cast removal is needed in `RunningAfterimages`, and I should probably grep for other raw `class_591` uses. Nothing changes at runtime. A build with warnings shown should report no unchecked warnings for these call sites, and suit rendering should look the same.